In the sign-up tests, the coach back-navigation test types the adult's first name, last name, username, password and password confirmation field by field, the same steps `registerAdult` already performs. Two copies of the same form-filling should become one, so that a change to the profile step, such as a new field or a new placeholder value, only has to be made in a single place.

`registerAdult` fills in first name "Robin", last name "Stone", the username, password "secret9" and its confirmation, taps the button, then types the email and taps again. `backFromTheCoachsNotificationStepShowsTheProfileStepAgain` needs only the first half, so it repeats those five typing calls and the tap of `buttonSignUp` inline. That test cannot call `registerAdult`, because it must stop before the email step and check that the page reads "Complete Your Profile".

I'll split the profile part of `registerAdult` into its own helper that takes the button and username and ends with the tap. `registerAdult` will then call it, type the email and tap once more, which keeps its old sequence exactly. The coach test will call the helper with `buttonSignUp` and "coachrs", and its assertion and back press stay as they are. The other test files are getting the same kind of cleanup for opening a kid's page. The existing tests, run unchanged, are the check that nothing changed in behaviour.